Deleting a family (service 5004) corrupts the cached login state. The SDK drops the bound family, ONT and PPPoE entries for whichever family is currently selected, not the one deleted, and always clears the current family id. Deleting a non-selected family wipes the wrong cache entries. Related problems: binding a gateway crashes when no ONT is cached for the current family; 5034 returns a nickname result instead of a sub-account creation result; 5033 responses go unhandled; and an empty gateway id reports error code -9 where -5 is expected. All of these should be fixed.

Right now `handleUnbindGatewayResult` takes only the callback. It reads `loginBean.getFamilyId()` and removes that key from `getBindFamilyMap()`, `getBindONTMap()` and `getBindPPPoEMap()`. Then it unconditionally calls `setFamilyId("")`. The delete request already carries the target `familyId`, but that value is gone by the time the response is dispatched by service number. So the cache update always acts on the currently selected family, whatever was actually deleted.

To carry the target through, I'll put it in the request's tour params when I build the 5004 request. I'll read it back in the dispatch case and pass it into the handler. The tour params map is the existing way to attach context to a request, so I don't need new plumbing. I store `getLoginBean().getFamilyIdByDeviceId(familyId)` rather than the raw argument. The incoming value may be a device id, and the cache maps are keyed by family id; I should confirm what that lookup returns when it is given something that is already a family id. Inside the handler I remove entries under the passed id. I clear the current family id only when it equals the deleted one, so deleting another family leaves the selection alone. The null check before `equals` covers a failed lookup. `HashMap.remove(null)` is harmless there. One risk is that the request setup dereferences `getLoginBean()` without the null guard the handler has. If the login bean can be absent at that point, this needs a look.

The bind gateway result has a similar weak spot. `getBindONTMap().get(loginBean.getFamilyId())` can return null, and `ontBean.getMac()` then throws, so the success callback never fires. I'll only set the device id when an ONT bean exists. The bind still reports success, just without a device id. Callers that assume the id is always present should probably be checked.

For the dispatch table, 5034 currently reuses `setGatewayNicknameResult`, which looks like a copy-paste slip. It should send a successful sub-account creation result instead. 5033 has no case, so its response falls through. I'll route it to `getVerifyCodeForBind(body, callback)`, which I expect already parses the bind verify-code response, though I should confirm it accepts this body. The two empty-`gatewayId` guards near the transfer-admin code raise `ActionException("-9")`. They should raise "-5" to match the error code the SDK's callers expect for a missing gateway. I don't need to touch other callers for that, but documentation listing these codes should be checked.

A test should delete a family that is not the current one. It should assert that only that family's entries leave the three maps and that the current family id survives. A second case deletes the current family and expects the id to be cleared. The binding test should use a login bean with no ONT entry and expect success without an exception. Tests should also check that 5034 yields a successful sub-account result, that 5033 reaches the verify-code parser, and that an empty gateway id produces "-5".